The bike station detail screen has a bike-road toggle (bike_road_view), but nothing checks that tapping it actually draws the bike routes from the KML shipped with the app. If the routes fail to appear, nobody would notice. Tapping the toggle should put the bike-road lines on the map, and the detail test should prove it.

The existing detail test already covers the walking route, the rental-station layer (clicking bike_rent_view and checking the marker title "自行車租借站-大佳河濱公園"), and saving a favourite through right_img. The bike-road layer behind bike_road_view is the one map layer left unchecked. I want to click it, idle the main looper the same way the rent-layer step does, and then look at map.items.polylines. The shipped KML should yield three lines, so I assert that exact count. I also check that the first polyline has at least three points. That catches a parser that emits empty or degenerate lines while still getting the count right.

This probably needs the fake map to record polylines as well as markers, and the KML asset has to be readable under Robolectric. I still need to check both in the test support code. Showing the road layer should leave the favourite flow that follows unaffected. The class doc should also say "the bike map layers", plural.